On the home screen, the swipeable pager of notices and FAQ entries only gets filled in some cases after a successful server response. It works when the scrolling notification text is animated. Otherwise the pager stays blank even though the call succeeded and the lists are loaded. Users then see an empty area where the notices should be. The pager should be populated on every successful response, whether or not the notification animation runs.

In the success branch of the response handler for `callback10`, the code starts an animation on `notificationText` inside an inner conditional block. The same block builds an `InflatingAdapterBase` from `HomeActivity`'s `notices` and `faqItems`, gives it a `LayoutInflater` from the activity, and calls `viewPager.setAdapter`. Because the adapter setup sits inside that inner block, the pager is only wired up when the condition that triggers the animation holds. When the condition fails, the response is still a success, but `viewPager` never gets an adapter. That coupling looks accidental: the pager content does not depend on whether the ticker animates.

I plan to move the adapter construction out of the inner block so it runs once per successful response, right after that block closes, and still inside the success branch. The error branch, which reads `message` and shows a Toast, stays as it is. Duplicating the setup in an else branch would also work, but it adds code for no gain. I leave `arrayList3` (`newsItems`) as it is. It is read but unused, and changing that is out of scope. One thing still needs a look: whether `InflatingAdapterBase` copes with empty `notices` or `faqItems`, since it will now be set in cases it was not before. A test should cover a successful response where the animation condition is false and check that `viewPager` ends up with an adapter over `notices`. It should also check that a failed response sets no adapter.